History dialogs can't hand their results back. Their listener contract is empty, and they still find that listener through an accessor the host activities no longer offer. Button presses and cancellations from history dialogs should reach the active history fragment again, so that dialog-driven actions work.

Right now HistoryDialogFragment, when attached, asks the host context (cast to HistoryNavigationListener) for getActionModeListener(). It then checks that the result implements DialogListener and throws a RuntimeException otherwise. The host activities now expose the current fragment through getBackHandler() instead, so the lookup has to follow that rename. The DialogListener interface also declares nothing. The button and cancel handlers cast the listener to HistoryFragment, but they have no typed callback to deliver results through.

I'll give DialogListener two callbacks. onDialogResult takes the source fragment, the DialogInterface, the button index and the argument Bundle. onDialogCancel takes the source and the dialog. Widening HistoryNavigationListener to return DialogListener directly would also work, but it would couple back handling to dialogs, so I'm keeping the runtime instanceof check. HistoryFragment probably needs to implement both new methods, and I still need to check that. A test should pin down that pressing a dialog button calls onDialogResult with the same arguments Bundle, that cancelling calls onDialogCancel, and that a host whose fragment lacks DialogListener fails fast on attach.